The feed card's tap actions need to open an activity from the home feed. A plain tap should open the activity itself, and the secondary tap should open it scrolled to its comments. The card content also needs to be usable from the home screen's list, outside its own file.

FeedCardContent builds an onLike and an onTap callback with remember(nav, item), using FeedCardAction1 and FeedCardAction2, and passes them to FeedCard. Neither action class exists in this file yet. The class is also private, but HomeScreen is moving its LazyColumn body into separate list content, which probably needs to build this card. So I am making FeedCardContent internal and adding the two actions here as small private classes that take nav and item. The first calls nav.navigate(Routes.activity(item.id)). The second calls Routes.activity(item.id, comments = true). Keeping them as classes, not lambdas, fits how the file is already written. Because they hold only nav and item, the remember keys stay valid.

I still need to confirm that Routes.activity accepts a comments parameter and that the NavHost in MainActivity registers that route with the argument. I should also check whether the callback named onLike is really meant to navigate and not toggle a like. A test should tap a card and check the destination route, both with and without the comments flag.